On the emoji detail screen, two things need fixing. A reply comment should read "回复 Mo:" followed by the whole reply text, with nothing dropped or mangled. After the owner makes an emoji private, reopening the "more" sheet should offer to make it public again instead of still showing the old option. Both matter because users see wrong or stale content.

The detail test checks only that Lan's reply row starts with "回复 Mo:", so a broken or missing body would still pass. I want the full text pinned as "回复 Mo:Thanks :)". That catches a body that gets cut off or altered, and the ":)" is a good probe for that. The second problem is the privacy toggle. Once the emoji is set private, the store records "open":"0". But the sheet behind tv_detail_more probably builds its first item from the emoji's state as it was loaded, so it never changes. The fix is to update the local emoji's open flag when the server confirms the change, and to rebuild the sheet's items each time it opens rather than caching them.

For tests, after the private toggle I click tv_detail_more again. I take the latest ShadowDialog's gridview_share and wait until its first child's tv_title equals the set_to_open string. I use a wait because the sheet's adapter may fill in asynchronously. The reply assertion becomes an exact assertEquals on tv_left_comment_content.